Several key-code constants in PlayerCanvas name the wrong physical key: the two soft keys are swapped, and so are left and down. The player's controls behave correctly, but the handlers and tests read as if they used other keys. The names should match the actual keys, with no change in behaviour.

Right now KEY_RIGHT_SOFT is -6 and KEY_LEFT_SOFT is -7, and KEY_LEFT is -2 and KEY_DOWN is -3. The codes these name are probably the other way round: -6 is the left soft key and -2 is down. KEY_UP (-1), KEY_RIGHT (-4), KEY_FIRE (-5) and KEY_BACK (-11) look right and stay as they are. I only swap the numbers between the mislabeled pairs. Adding a second, correctly named set would leave the wrong names in place to confuse later readers.

The risk is that swapping values alone silently changes what each key does. So every use in VideoPlayerScreen has to swap names too, in keyPressed, onKeyHold and onHoldRelease, for both the rotated and unrotated branches. Then each raw code still triggers the same action. For example, -7 still opens InfoForm, -6 still saves a snapshot, and -2 still toggles rotation when unrotated. PlayerTest should use the new names, with comments that match. Its assertions should pass unchanged, which confirms behaviour is the same. Other users of these constants still need checking.